The data binding classes for our fragments and list items, FragmentCustomSheetBindingImpl among them, refer to types with unclear names: android.databinding.d_2 and ViewDataBinding.j. These probably do not match what the data binding library provides, so the classes are hard to read and may not compile or link. Every binding class should use the library's real component and included-layouts types, consistently, with binding behaviour unchanged.

Today FragmentCustomSheetBindingImpl imports d_2 and takes it as the component type in both constructors. It declares sIncludes, which is null because the layout has no include tags, as ViewDataBinding.j. The public constructor passes both values to ViewDataBinding.mapBindings along with sViewsWithIds and a slot count of 11. That call and the super constructor probably expect the library's DataBindingComponent and ViewDataBinding.IncludedLayouts, so I will use those two names directly. I will not add a d_2 type that wraps or extends the real one, because that keeps the unclear name alive and leaves two component types to keep in line.

The same swap is needed in every other binding Impl, including FragmentInfoGev, IconCart, FragmentImageZoom, FragmentDetailDriving, FragmentIntroLicensetype and ItemCalendarDrivingEmpty, or the package will mix types. The public constructor signature changes, so whatever creates these classes, probably the binder mapper, still needs a look to make sure it passes a DataBindingComponent. Slot counts, id maps and argument order stay as they are. A test should inflate the custom sheet layout and check that each field holds the right view, especially the duration and durationText pair, where a swapped index would still pass the TextView cast.